The goods introduction screen shows the wrong picture: it displays the home page's outside image instead of the selected goods' own downloaded introduction picture. Opening the introduction for an item, such as the album, should load that item's picture.

Right now `onCreate` calls `initWebView()` before `loadImage()`. When the web view is set up, it decodes bounds from a file built from `FileHelper.getOutsidePicPath(false)`, which is the home page's outside picture. So whatever goods the activity was opened for, the web view checks for and shows that shared home image, not the picture for the goods named in the intent. The activity already keeps its own `imagePath`, which `loadImage()` probably fills in from the goods id. The fix is to build the `File` from `imagePath` and to call `loadImage()` before `initWebView()`, so the path is set before it is read. I will leave the `file.exists()` check and its else branch as they are.

The order matters. If `initWebView()` still ran first, `imagePath` would probably still be null there, and `new File(null)` would throw. A test should open the introduction from the home tab's tip and check that the web view's last loaded URL is "file://" followed by `FileHelper.getPicPath(goods_id)`.